Several screens show or hide their loading spinners by passing the bare numbers 0 and 8 to setVisibility. Some places add comments to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The code should say plainly that the spinner is being made visible or gone, with no change in behaviour.

In TermsAndPrivacy, onCreate sets progressBar to visibility 0 with a comment saying 0 is View.VISIBLE. The WebViewClient's onPageFinished sets visibility 8 in two branches, one of them commented "8 is View.GONE." The logic of onPageFinished is sound. If getContentHeight() is above zero, the spinner is hidden. If the page is empty and reloaded is false, the flag is set and the page reloads once. Otherwise the spinner is hidden. The problem is only readability: the numbers need comments to make sense. I will use View.VISIBLE and View.GONE instead. They compile to the same values, so the reload-once path and its spinner timing stay the same. I will keep the explanatory comments but drop the number-decoding notes.

The same bare numbers appear in the bookmark screens (BookmarkVideos, BookmarkDALMERIX, BookmarkQuestions, BookmarkNotes) and in ExamHistoryTypesCallback and ExamHistoryDetailsLoader. I will change those too so the codebase is consistent. The two callback classes need an android.view.View import. I still need to check whether TermsAndPrivacy already imports View; it probably does, since it uses WebView. Since the values are identical, any existing test should pass unchanged. A useful test would assert that the spinner is visible at start, hidden after content loads, and hidden after a single reload of an empty page.